When the service channel list cannot be loaded from the server (for example, the server answers with a busy error), the service channel screen should still show the channels the user already had, taken from the locally stored menu records, and tapping one should open that channel's main screen as usual. The failure should also be reported to the user with a toast. Today the screen isn't expected to handle this, so a temporary server failure leaves the user without access to channels they already have.

The existing test covers the happy path. ServerChannelActivity fetches the list through getCustomDefineInfo, and clicking a row starts ServerChannelMainActivity with serverChannelID, defineName and codeMenu extras. The locally persisted menus matter here: RecordsMenuDao.saveMenus stores RecordsMenuInfo rows, keyed by what is probably the user id ("20001"). I need to check whether the activity reads them at all when the request fails. Most likely it only fills its adapter from the server response, so an error leaves the list empty.

The fix I have in mind is to seed the list from RecordsMenuDao before the request, or fall back to it on error. Either way, the stored row should map to the same item shape the server path produces, so the existing click handler keeps working unchanged. That means customType becomes serverChannelID, and defineName and codeMenu carry over. I prefer reusing that mapping over a second click path. The failure should still surface as a toast with the server's message, so the user knows the data may be stale. I need to confirm the user id the activity uses when reading matches the one saveMenus was keyed with.

The test should save one stored record and make getCustomDefineInfo throw WemeServer.Fail with ME18003. It then waits for a toast, which means the failure has been handled. After that it asserts that the list titles are exactly the stored name, with no duplicates and no blank rows. Clicking position 1 (offset by the pull-to-refresh header) should start the main activity with channel 7 and the stored name. Edge cases to watch are an empty store, which should still toast and show nothing, and a later successful refresh replacing the cached rows rather than appending to them.